UploadTask still uses the upload-record class from its old package, with the old field names. The other transfer code already uses the model package. Because of this, UploadTask probably no longer builds. It also reads an upload as finished from its progress. The other code marks a finished record by setting its state to 10000. A resumable upload that has already completed should be deleted and uploaded afresh, not resumed.

Right now UploadTask imports TransFileRecord from the record package and looks at three fields. It reads parentId when it deletes a row through UploadTaskDb.deleteByLocalPath. It treats a row as finished when progress equals 10000. TransTaskManager and PutFileOperation both mark completion with UploadTaskDb.updateStateByLocalPath(..., 10000). They now take TransFileRecord from the model package and pass parentCatalogId. So the 10000 marker is a state, not a progress value, and checking progress may not match a record that is actually done.

I will import the class from the model package, compare state against 10000, and pass parentCatalogId to deleteByLocalPath. That keeps this file on the same fields that the writers use, which is better than keeping a copy of the old field mapping.

A test should check two things. A record with state 10000 must be deleted and isResume set to false. A record with any other state must still resume. Other code that uses the record package or the old field names still needs a look.